The shared click listener and runnable in the setting package have numeric suffixes, SettingActivityClickListener0 and SettingActivityRunnable8, that mean nothing. This makes call sites such as the lyrics fragment hard to read and search. They should have plain, descriptive names so the code reads clearly, with no change in what they do.

FragmentLyrics uses two helpers from the setting package. The search-lyric button gets its listener from SettingActivityClickListener0(this, 1). updateLyrics, after MusicUtils.updateLyrics, runs SettingActivityRunnable8(this, 1) on the UI thread when the view still exists. Both helpers take an owner and a classId. Their comments say 0 expects a SettingActivity and any other value expects a FragmentLyrics, so passing 1 with the fragment as owner is correct. The trailing 0 and 8 are unclear and say nothing about the classes. Dropping them gives SettingActivityClickListener and SettingActivityRunnable.

This is a rename only. I keep the constructor arguments, the classId values and the runOnUiThread and view-null guard exactly as they are. Splitting the classes by owner type would be a tidier design, but that is a bigger change. I also need to check SettingActivity and any other callers that still use the old names. Nothing new needs a test. A build confirms every reference resolves, and tapping the search button plus a lyrics refresh confirms the FragmentLyrics path (classId 1) still works without a ClassCastException.